The IDE lifecycle event code in IdeCore uses bare integers (1, 2, 3) for the addins-loaded, main-window-opened and main-window-closing events. This happens where events are fired, in the switch that dispatches them to listeners, and in the check that keeps the closing event synchronous. A reader has to map the numbers to meanings by hand, and a comment even has to spell out "(3)" to explain the special case. I want these call sites to use the named event IDs so the intent is clear and a mismatch is hard to introduce. Behaviour should stay exactly the same.

Right now `terminate()` calls `fireIdeEvent(3)`. The dispatcher checks `nEventID != 3` to decide whether to use `SwingUtilities.invokeLater` or run the runnable inline. The per-listener `fireIdeEvent(IdeListener, IdeEvent)` switches on `e.getID()` with cases 1, 2 and 3, calling `addinsLoaded`, `mainWindowOpened` and `mainWindowClosing`. The firing sites in startup (`fireIdeEvent(1)` after `initProductAndUserAddins`, `fireIdeEvent(2)` after `postInitialize`) use the same literals. Nothing ties these numbers to each other except convention. The comment next to the invokeLater check calls the closing event "(3)", which shows the code needs annotation to be read at all.

`IdeEvent` probably already carries the ID constants `ADDINS_LOADED`, `MAIN_WINDOW_OPENED` and `MAIN_WINDOW_CLOSING`, since the event class owns its IDs. I will reference those rather than define private constants in IdeCore. Local constants would duplicate the values and could drift from what listeners compare against. An enum would change the `getID()` contract, which is far more than this cleanup needs. The constants must be compile-time constant ints for the switch labels to compile. I still need to confirm in `IdeEvent` that they are `static final int` with values 1, 2 and 3. Otherwise the switch breaks, or dispatch silently changes.

Once the named constant sits in the condition, the "(3)" in the comment is redundant, so I will drop it. The rest of the comment, that closing runs synchronously so listeners finish before `terminate()` saves, stays. No logic changes. The closing event still bypasses invokeLater, and opened is still fired only when a UI exists. A test should pin that the IDs still match. Each fire call should reach the right listener method, and the closing event should be delivered on the calling thread even when a UI exists or `forceInvokeLater` is set.